The new room screen still lacks several things the old room had. An off-air room's footer does not say when the next live is. A selling room's menu never gets its shop tab, and its purchase log never reaches the timeline. Entering a live whose vote has already ended shows no result. Collaboration and battle frames from the live socket are dropped. The comment form suggests no gifts. In landscape, the event and VS buttons do not open the left-side window. The fan state and time-limited pack status from polling are not applied. Viewers need all of this to work as before.

Right now the room fragment sets up the footer with recommended comments, builds the room menu once into room_menu_container, polls on the batch's elapsed-time interval and opens followed rooms from the popup. onLiveInfoUpdate stores the info, refreshes the footer, fetches recommended comments and asks the menu to set up its tabs. Several paths exist but do nothing. pollRoomConfig has an empty body. onVotingEnded reads its result from the socket frame only. openFooterPage always goes to a menu tab. The comment dialog opens with no gift list. No socket collaboration frame reaches the store.

The shop tab is the hardest part. The menu makes its tabs before the room's batch delivers the EC setting, so the shop tab is never included. Calling setupTabs again on the existing menu does not help, because its tabs are already made. I will observe batchUseCase.ecRoomConfig and build a fresh RoomMenuFragment when the setting arrives. A private isShopMenuMade flag keeps that rebuild to one. The same observer sets roomConnector.roomConfig and starts config polling, and pollRoomConfig then fetches purchase logs by the profile's room_url_key. Non-null logs go to the timeline's addPurchaseLog.

For the next live and the voting result, I fetch only when the live id actually changes. Live info updates often, and refetching each time would reopen the voting dialog and repeat requests. The next live is fetched only for an off-air status and only once the footer exists. Its non-null value becomes the footer text through the next_live string. For the voting result, I split the dialog code into showVotingResult, so the socket path and the on-entry fetch share the rule that a result without stats opens nothing.

Collaboration frames types 22 to 28 map to battle actions and collaboration actions, and other types return without dispatching. Type 23 (accepted) also starts the battle-state updates. The accept and ranking payloads are parsed from the message with Gson into BattleAccept and CollaborationBattleRanking, and the new BattleAction cases carry them. I subscribe through roomConnector.type23EventFlow. That name is unclear to me, and I still need to check that it really carries all of these types and not only 23.

Smaller pieces come next. The fragment implements RoomSheetController. showSheet returns a GiftingPresenter bound to this live and the room's profile, and dismissSheet has nothing to do. The comment dialog receives the batch's flattened gift list when one is loaded. In landscape, buttons 12 and 13 open the show-room fragment's left window (event and support, or VS) and skip the menu. Portrait behaves as before. From polling, the jallaTec room block goes to the JallaTecViewModel scoped to the show-room fragment, and a missing block is ignored. A time-limited pack status goes to timeLimitedPackViewModel. I will also check that the two polling observers do not double-handle anything.

Tests should check several things. A selling room's menu gains a shop tab after the batch. Tapping an item opens its detail, and buying a variation opens the payment page for that variation and amount. An owner can add a catalogue item with the room's default present limit. The remaining tests cover entering a live with an ended vote, an off-air footer showing the next live, each collaboration frame type dispatching its action, and landscape buttons opening the left window.